The bottom-sheet view binding classes, including the one for bottom_sheet_choose_city, depend on unclear single-letter helpers: an interface named a_2 and a lookup function b_2.a from package m2. They also read view ids from R.ViewIds instead of the standard R.id. This makes the bindings hard to read, hard to maintain, and out of step with how the rest of an Android project names things. The bindings should use the standard AndroidX view binding contract and view lookup, and standard resource ids. Behaviour should stay the same.

Right now BottomSheetChooseCityBinding implements a_2 and resolves each required child through b_2.a(rootView, id), with ids taken from R.ViewIds. There are five children: btnSave, picker, tvTitle, the top view (under the id view), and viewIndicator. Each lookup assigns id first, and a null result breaks out of the missingId block, so the failure path can name the first view that is missing. That control flow is correct and I want to keep it exactly. The only problem is the vocabulary. The a_2/b_2 names say nothing, and R.ViewIds is not the usual place generated view ids live.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and use R.id for every id. The order of lookups, the casts (MaterialButton, NumberPicker, TextView), and the null checks all stay as they are. The comment explaining that viewTop is looked up under the view id needs its R.ViewIds reference updated to R.id. I'll also swap the m2 imports for the androidx.viewbinding ones. I won't rename the viewTop field or its id, because the missing-view message depends on the id's resource name, and changing that would change behaviour.

The same rewrite has to go into the other bottom-sheet bindings too: birth date, prep time, and portion size. Portion size already uses R.id but still calls b_2.a. Once the bindings no longer use them, any leftover references to m2.a_2 and m2.b_2 elsewhere still need a look. The project also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that the exception names the right id, with a missing top view reported as view.